The weather notification's air-quality icon no longer builds because the air-quality levels were renamed and the old "unknown" level is gone. The notification should still show the correct AQI icon for every level under the new names, and a sensible default icon otherwise.

The `when` that picks the `R.id.img_aqi_level` drawable still names `BEST`, `MODERATELY`, `POOR` and `UNKNOWN`. `AirQualityLevel` now uses the US-style names `GOOD`, `MODERATE`, `UNHEALTHY_FOR_SENSITIVE_GROUPS`, `UNHEALTHY`, `VERY_UNHEALTHY` and `HAZARDOUS`, and has no unknown member, so those branches no longer resolve. I rename each branch to its counterpart and keep the drawable each one already used: `GOOD` gets `ic_aqi_level_good`, `MODERATE` gets `ic_aqi_level_normal`, and `UNHEALTHY_FOR_SENSITIVE_GROUPS` gets `ic_aqi_level_worse`.

The `UNKNOWN` branch becomes an `else` that falls back to `ic_aqi_bad_72dp`, and I don't remove it. It keeps the `when` exhaustive if levels are added later, and it would also catch a null if `level` turns out to be nullable here, which still needs a check. Other callers of the old names or of `getIndexRange` have to move to the new API too. A test should pin the drawable chosen for each of the six levels.